In the 3v3 class, the teacher's live 1v1 speech brings up the 1v6 class's stage instead of the 3v3 stage, where the pupil sits alone in his card with his own camera in it. The 3v3 class should get its own stage, still joined to the class's RTC room.

Group1v1Speech3v3Pager now extends Group1v1Speech1v6NewPager. It passes the RTC room and a trailing false up to that parent, so the 3v3 class gets the 1v6 stage with the student's own RTC video. The stage the 3v3 class should show already exists as Group1v1Speech3v3BackPager: the pupil alone in his card with his own camera. I'll make the live pager extend that class. Its constructor takes only the provider, driver, is1v6Class and action, so I'll set this.rtcRoom after calling super. That assumes rtcRoom is a field the subclass can reach; I still need to check this, and check whether anything runs in the parent's constructor that needs the room before it is set. I'll also update the class comment.

A Robolectric test in GroupClassRoomTest should open a room with GroupClassDriver and Group1v1Driver but no PK module. The teacher sends a 1v1_speech message with pub true, and a Group1v1BasePager must become shown. Sending it again with pub false must remove the pager.